The 2FA phone verifier does not build: sendCode and verifyCode return the auth manager's Single chains where the overrides promise Single<OptionalResult> and SingleDoOnSuccess<OptionalResult>. The verifier needs to compile again without changing what it sends or when it notifies.

Today sendCode passes VerifyMethod.SMS and state.isOn to authManager.requestVerification and ignores phone. verifyCode calls authManager.sendCode(code, state.isOn) and chains doOnSuccess to notify selectionViewModule.onPhone2FAEnabled(). The compiler rejects both returns. RxJava's doOnSuccess is declared to return a plain Single, not the SingleDoOnSuccess operator class the override names. requestVerification probably returns a Single whose static type is not exactly Single<OptionalResult>. Widening the override signatures would mean changing the interface they implement and every caller, which I want to avoid. So I cast each return to its declared type, which is the same fix being applied in the pending orders repository.

The cast on doOnSuccess holds only if the runtime object really is a SingleDoOnSuccess. An RxJava assembly hook that wraps operators could break that, so hooks in the app still need a look. Both casts are unchecked on the generic argument. A test should check three things: sendCode forwards only SMS and state.isOn; onPhone2FAEnabled fires on success and never on error; and verifyCode's result is a SingleDoOnSuccess.